On the group search page, pulling down to refresh appends the fresh results under the rows already shown instead of replacing them, so groups appear twice and the list keeps growing. A pull-down refresh should show only the new results, while loading more should still append.

At present setListViewData always calls mGroupListAdapter.addData, whatever kind of request produced the results. pullToRefresh already receives isPullDownToRefresh and passes it to TeamanGroupPageBusiness.searchGroups. The callback that delivers the list probably doesn't carry that flag back. So the activity can't tell a fresh search from a next page, and a pull-down stacks duplicates onto the old rows. The group index page behaves the same way and needs the same fix.

The smallest fix is to remember the flag in a field, mRefreshState, when pullToRefresh runs. setListViewData then calls setNewData on a refresh and addData otherwise. Threading the flag through the business layer would be cleaner, but it touches shared callback signatures. Two things still need a look: that setNewData exists on both adapters, and whether a search started outside pullToRefresh uses a stale flag, since the field defaults to false. If a refresh and a load-more overlap, the last call wins. A test should check that a refresh replaces the rows and a load-more appends to them.